The route label shown on route cards does not fit with the rest of the card code. It still expects its own four-value style and reads typography from the theme class directly. The route cards, meanwhile, size themselves with the icon-size specs. The label should take the same size spec as the card it sits on, with small, default and large text to match, so the route cards compile and render consistently.

Today LabeledText takes a FlowLayoutStyle, pads its text with that style's horizontalPadding and verticalPadding, and picks a text style with an exhaustive when over Small, Medium, Large and Outlined, reading TicketlessType.current. RouteCard builds the label from an IconSizeSpec such as DefaultIconSize and then invokes it, so the two do not line up. The typography is also reached through TicketlessType.current rather than a composition local. I'll retype flowStyle as IconSizeSpec and read LocalTicketlessType.current. TicketlessType is gaining bodySmall, bodyMedium and bodyLarge, backed by Material's caption, body2 and body1. The insets are plain numbers, so I convert them with .dp: topInset for horizontal padding and bottomInset for vertical. RouteCard's outer padding uses the same pairing.

IconSizeSpec probably isn't a closed set, so instead of an exhaustive when I match SmallIconSize, DefaultIconSize and LargeIconSize by type. Any other spec falls back to bodyMedium, the same way Outlined did before. The constructor parameter names stay value, flowStyle and flowLayoutWidth, so RouteCard must call it with those names. Other callers of LabeledText that still pass FlowLayoutStyle need a look. A test should check that each size picks its body style, that an unknown spec gets bodyMedium, and that the padding follows the spec's insets.